On the Mapbox topo map, taps and long presses never reach the app's map event listener, so the app cannot react to a location the user touches. In the routing overlay, tapping a way point does nothing: it is not selected and its options never appear. The overlay can also open with a way point still selected from an earlier session. Taps and long presses should reach the app, way points should be selectable unless a route is being computed, and the overlay should open with nothing selected.

Right now the map setup enables rotate gestures, disables the compass and registers the camera listener, but it adds no click or long-click listener. So mapEventsListener never gets onClickLocation or onLongClickLocation. For routing, setMapEventsForRoutingOverlay, initializeMarkerInteractions and setupRoutingOverlay are empty bodies. I'll add a map click listener that passes a PointF to mapEventsListener, with x as longitude and y as latitude, then calls the manager's own onClickLocation. It returns false so the tap still reaches other listeners, such as the region selection pins. The long-click listener returns whatever the app listener returns, or false when there is no listener, so a long press is only consumed when the app handles it.

For way points, setupRoutingOverlay deselects any marker through RoutingOverlayHelper. initializeMarkerInteractions sets a marker click listener on RMMapboxManager.mapviewMap. It consumes the click only when no route is running and the marker is in wpMarkersList, and in that case it selects the marker and calls anim_showWpOptions. Any other marker passes through. setMapEventsForRoutingOverlay runs the setup and then, through runOnMapBoxMap, installs the interactions using the current isRoutingRunning state. That state is captured once, so the method probably needs calling again when routing starts or stops. Tests should cover: the tap coordinates reaching the listener in the right order; a tap on a way point selecting it and showing options; the same tap being ignored while a route is being computed; and the overlay opening with nothing selected.